When the Bluetooth scale check fails, users have no way to send us a note about it together with the check's result code. They should be able to write a short description and send it with that code, so support can see what went wrong.

UserRepository already has feedback calls, such as getFeedbackList against the previous_feedbacks endpoint. Each one wraps a blocking api.post in Observable.create and passes it through applySchedulers. There is nothing that posts a new feedback entry. The new feedback screen, reached from the Bluetooth check result, needs a call that takes the text and the integer check code. It should emit the server's JsonObject so the screen can confirm and close.

I'll follow the same pattern for consistency. The endpoint sits under userUrl plus feedbacks/user_feedback.json, and the request sends RequestParams holding content and check_code. If api.post returns null, I emit an IOException so the subscriber's onError can show the failure message and not hang. I call onComplete after either path. A test should run the failed-check flow through to the feedback screen, submit text, and confirm the server receives it along with the code.